The playback state machine's states go by a type named as if it held camera states. Its numeric grouping field is called `code`, although it actually sorts states into settled, opening, play requested, pause requested, seek requested and closing. Anyone reading the playback dispatch callback or the controller has to work out that these are player states and what the number means. I want the type and field names to say what they are: player states and their category. Every current transition, buffering signal and autoplay decision must behave exactly as it does today.

Right now `onPlaybackStateChanged` takes a `CameraState`. For UNINITIALIZED it posts `ViewUpdateRunnable(2)`. For any other state it updates `positionTracker` with "active" set to `code == 1` and the state not being WAIT_SURFACE, plus the `buffering` flag. Outside OPEN_REQUESTING and WAIT_SURFACE, it posts runnable 4 on the first continuous-step state while `paused` is clear. After that it treats codes 3 and 5 as the only ones that can start buffering, and checks ordinals 5 and 28 or `buffering`. Further down, the autoplay branch reads `ctrl.getCurrentState().code == 1` before clearing `released` and sending event 4.

The naming is the whole problem. The behaviour is fine. These states belong to the player state machine, and the int is a category, not an opaque code. The same type also shows up in the controller's `state` field and `getCurrentState()`, and in the data callback's notify loop. That callback still calls `getState()` and `dispatch(13, …)` where the controller offers `getCurrentState()` and `sendEvent`, so it has to follow along. I'm moving every reference to a player-state type with a `category` field. I'm not adding comments or wrappers around the old name, because Java has no type alias. A wrapper would leave two names for one concept.

The risky part is that logic here depends on ordinals. `sendEvent` switches on them, and this method picks out ordinals 5 and 28 by number. The new enum has to keep the exact declaration order. As I read it, ordinal 5 is PLAY_REQUESTING and 28 is SET_POSITION_REQUESTING_FROM_START. I still need to confirm those are the same states the old type had at those positions. I'm keeping the ordinal checks as they are rather than turning them into named comparisons in this change. That would be a separate behavioural refactor, and the comment explaining the dependency is updated to name the new type. CONTINUOUS_STEP_FORWARD and CONTINUOUS_STEP_BACKWARD also have to exist in the new type, since this method compares against them.

The edge cases are mostly about values carrying over unchanged. Every state needs the same category, and the same `buffering`, `finished` and `notifiable` values, as before. Otherwise the tracker's active flag, the buffering start and end pairing that `looping` guards, or the autoplay check on category 1 would quietly shift. UNINITIALIZED and WAIT_SURFACE both sit in category 1, and WAIT_SURFACE is excluded explicitly, so that exclusion must stay.

I also need to look at whether the old type is used anywhere else before removing it. I need to check whether the kotlin `Intrinsics` import this file gains is actually used, so it doesn't sit there unused. A test should pin the ordinal and category of each state, especially ordinals 5 and 28 and the continuous-step states. It should drive `onPlaybackStateChanged` through UNINITIALIZED, a continuous-step state, and a category 3 or 5 buffering state, and check which runnables get posted. It should also check that autoplay sends event 4 only when the current state's category is 1.